If the workflow definition refuses a name typed in the process property panel, the panel still tries to show the error and put the definition's name back into the field. It does this while the field's document is still notifying its listeners, and a document cannot change at that point. The refused name should produce the error message and then reliably revert to the definition's current name.

The name field's document listener calls setName on workflowDefinition. When that throws a VWException, the catch block shows VWMessageDialog.showOptionDialog and then calls m_nameTextField.setText with the definition's name. All of this runs inside the DocumentEvent callback. Swing documents reject mutation while they notify listeners, so the setText that should revert the field cannot work there. Showing a modal dialog in the middle of the notification is also awkward.

I'll wrap both the dialog and the setText in SwingUtilities.invokeLater, so they run after the event has finished. I could move only the setText, but keeping the dialog and the reset together keeps their order and lets the user see the message before the field changes. The new general panel handles a refused name the same way, so I'll match it. The reset can only work if ex and workflowDefinition can be captured by the lambda, so they must be final or effectively final; that needs a check. The setText in the deferred code will fire the document listener again with the definition's own name. That name probably passes setName without error, but I should check that too. A test should type an invalid name, flush the EDT, and assert that the field holds the definition's name with no exception from the document.